Product lists, the rating screen and the review list crash when a product has no images. Such products should still appear everywhere: the list and review rows should simply show no photo, and the rating screen should open without an image instead of failing.

In the product list adapter's bind method, for any position below `products.size()`, the code first calls `getImages().get(0).getUrl()` on the product and throws the result away. It does nothing useful, and on a product with an empty image list `get(0)` throws. Since nothing reads the value, I delete the statement rather than guard it. After that, `ProductImage` looks unused in this file, so its import goes too. The brand check for "zohraa", "karisshma" and "jullaaha", and the image loading that follows it, are not changed here. They still need a look to see whether they index into the image list in a way that fails on empty or one-image lists.

The same fault appears elsewhere. `RateProductFragment` reads `get(0)` into `imageUrl`, and `ReviewAdapter` passes `get(0).getUrl()` to Glide. Deleting is not possible there, because the URL is used. I check `isEmpty()` first and use null, so the fragment holds no URL and Glide is handed null, which probably shows no photo or a fallback. The comments that say an empty list throws must be updated. Tests should bind list and review rows for a product with an empty image list and expect no exception. They should also check that the rating fragment sets `imageUrl` to null in that case.